The order info passed to a purchase confirmation keeps nothing. Its setters accept the market order id, market token, our order id, purchase form, receiver number and payload, and then drop them, so nothing can be read back. Now that purchases are being confirmed for real, this object has to hold those values, with sensible defaults when none is set. The confirmation step can then send the right order and receiver, and a plain purchase is not mistaken for a gift.

Today OrderInfoEntity is just a shape: six setters with empty bodies, no fields and no getters. ConfirmOrderLoader is being built to read the order id, market order id, market token and payload from it, and to pick the receiver from rNo based on the purchase form. So the class needs backing fields and matching getters. I keep the existing setter names, including the odd lowercase setrNo, and pair it with getrNo so callers that already use the setters don't have to change. A plain bean fits here. It is only a carrier filled by the purchase flow, and an immutable constructor would break those setter calls.

The defaults matter more than the accessors. The loader treats -1 as "no receiver" and only reads rNo when the purchase form is Gift or GiftNick. So I start rNo at -1 and purchaseForm at PurchaseForm.Unknown. An entity that never had those two set then confirms as an ordinary purchase, and a null form never reaches the equality checks. The string fields stay null until set, and the loader sends them along as they are. A test should check that every setter round-trips through its getter. It should also check that a fresh entity reports Unknown and -1, and that confirming such an entity chooses the non-gift confirm URL with neither r_member_no nor r_nickname_no in the request.